Call sites across the UI check accessibility state by calling `isEnabled()` on an `EJAccessibilityUtils` instance. In Kotlin this reads as a Java-style getter call. Callers should read the state as a plain Kotlin property instead, so these checks look idiomatic and stay consistent. What they do must not change.

Right now `FlyWithConfidenceView` calls `accessibility.isEnabled()` to decide whether to make the whole `flyWithConfidenceTextView` open the link through `setLinkClickListener`. `MyTripsHolidaysFragment` and `CustomTextInputLayout` make the same method call. I don't want to touch the `EJAccessibilityUtils` class itself, so I'll add a top-level extension property `isEnabled` in the same package, `com.ixrerex.droid.easyjet.ui.utils`. It simply returns `isEnabled()`, which means the logic doesn't change.

Extension properties don't resolve without an import, so every call site needs `import com.ixrerex.droid.easyjet.ui.utils.isEnabled` next to its switch to property syntax. Member calls take precedence over extensions, but member functions and properties live in different namespaces. That means the property call can't be confused with the member function. The other callers in files I haven't touched yet still need a look. A test only has to confirm that the property returns the same value as `isEnabled()` for both accessibility on and off.